The player controller leaks and misbehaves around its system listeners and fetch failures. The broadcast receiver gets registered again on every resume, and the call-state listener is never removed, not even on destroy. So callbacks pile up and keep firing after the player is gone. Separately, when fetching the play data fails, the user sees a buffering spinner forever with no message. Pressing retry then just asks the player to play with nothing loaded. Listener registration should be balanced across the player's lifecycle. A failed fetch should show a retryable error, and retrying it should fetch again.

Right now the constructor registers the network/volume receiver and the phone listener against the application context. The resume path calls registerBroadcast(mContext) again every time it runs. unregisterBroadcast only calls unregisterReceiver on whatever context it is handed, and registerBroadcast's doc comment says the phone listener stays registered. destroy() stops and releases the player but never touches mTelephonyManager. Three things go wrong. Registering on the application context but unregistering on mContext probably mismatches. Repeated resumes stack up duplicate registrations. The PhoneStateListener outlives the controller.

I'll register with mContext in the constructor so registration and unregistration use the same context. On resume I'll register only when mIsFinished is set, which is probably after a stop that unregistered. That way a plain pause/resume cycle doesn't add another registration. The mIsFinished check has to come before the existing reset of that flag to false. unregisterBroadcast and destroy() will both call listen with LISTEN_NONE, and I'll update the doc comment to say that unregister removes both. Removing the phone listener twice should be harmless. I still need to check that mIsFinished really is true exactly when the receiver has been unregistered. Otherwise unregisterReceiver could throw on an unregistered receiver, or a resume could skip a needed registration.

For the fetch callback, the success branch sets mIsFetchedData. The failure case does nothing, so the buffering indicator just stays up. In the failure branch I'll clear the clarity list, hide buffering, and show the one-button retry tip with the existing fetch-failure string. retryByErrorType currently calls mVideoPlayer.play() whenever the network is connected. If data was never fetched, that can't work. So when mIsFetchedData is false I'll call doPlay(mPlayRequest) to redo the fetch, and keep play() for the already-fetched case. I'm choosing this over always calling doPlay, which would refetch needlessly after an ordinary playback error. I should confirm mPlayRequest is always set before a retry can happen.

Tests should cover several things. Repeated pause/resume must not increase the receiver count. Stop followed by resume must register again. destroy() and unregisterBroadcast must leave no phone listener active. A failed fetch must hide buffering and show the retry tip. Retrying after that failure must go through doPlay, while retrying after a successful fetch must only call play().